When the saved voice preference ("VoiceId") does not point to any installed voice, for example a stored -1, the app should not break or stay without a voice. It should fall back to the first available voice and save that choice, so speech always works.

The voice chooser already saves the picked voice as an index under "VoiceId", and the existing test checks that choosing a voice stores its index. When the text-to-speech engine finishes starting, the settings code probably reads that stored index and uses it to look up the voice list. An index outside the list, such as -1 or one left over after voices were uninstalled, probably either throws or leaves no voice set. I want the lookup to treat any out-of-range value as "use the first voice" and to write index 0 back to the preferences, so the stored value is valid again. I will check both the below-zero and the too-high cases when I write the bounds check.

The test installs two voices, us and gb. It stores -1, launches MainActivity and fires onInit with SUCCESS on the shadow TextToSpeech. It then checks that the current voice is us and that "VoiceId" now reads 0.